The presenters all hand their requests to one shared request observer, but the project has no such observer, so the presenters do not build. Each request needs one common handler that shows a loading dialog when given a message, toasts readable errors, and sends users whose login has expired back to the login screen.

Every presenter, including SuggestionDetailPresenter's loadDetail and reply calls, subclasses ApiObserver anonymously and overrides onNext and onError as protected methods. I'm writing the observer in the network package as an abstract class implementing RxJava's Observer. It shows a ProgressDialog from onSubscribe when built with an Activity context and either a loading message or showLoading set. onError dismisses that dialog, logs out and relaunches the app on an expired login, or otherwise toasts the message when ErrorUtils accepts it, then calls onFailure. onComplete also dismisses the dialog.

Observer declares onNext and onError as public, and Java won't let an override narrow that, so every protected override in the presenters must become public. That touches SuggestionDetailPresenter, SuggestionListPresenter, ThingOutPresenter, ThingOutDetailPresenter, MePresenter and any other presenter that does the same. Their bodies stay as they are. That includes the status-bar revert on a failed detail load and the odd success dialog in the reply handler.

The base class also offers onSuccess and onFailure hooks. Moving the presenters onto those is a larger change, so I'm leaving it out here. One effect does need a follow-up, though: a presenter that overrides onError itself skips the base handling, so it gets no toast, no logout and no dialog dismissal. A test should pin down that a new ApiObserver subclass with public overrides compiles. It should also check that the base onError dismisses a dialog shown in onSubscribe and then calls onFailure.